Several places in the code compare the Android SDK level against bare integers like 19 and 14, and pass -1 as layout sizes. These magic numbers hide their meaning. Replace them with the named platform constants so readers see which API level or size is meant.

In Hexin, getPathFromUri sets isKitKat by checking Build.VERSION.SDK_INT against the literal 19, and the page-swapping code adds the new view with ViewGroup.LayoutParams(-1, -1). Both work, but only someone who remembers that 19 is KitKat and -1 is MATCH_PARENT can read them. I'll switch to Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so the comparison stays >= and behaviour doesn't change. That includes the DocumentsContract branch, which still runs only on API 19 and up.

The same cleanup belongs elsewhere. ImageBaseActivity guards setTranslucentStatus with 19, and HexinApplication guards its lifecycle callback registration twice with 14, which becomes ICE_CREAM_SANDWICH. Other bare SDK literals in the project probably deserve a search too. There's no logic to test. A build check and a quick run that confirms the page container still fills its parent are enough.